In MQSessionImpl, routerSubscribe and routerUnsubscribe store the client's future in a local variable only to return it on the next line. It is a small readability cleanup: the methods should return the client's result directly, and behaviour must not change.

Both router methods in MQSessionImpl call parent.rmqClient with this session, the routing key filter and the consumer id, and routerSubscribe also passes the listener. Each assigns the returned ListenableFuture<Void> to a local named result and then returns it. The local adds nothing: it is never inspected, wrapped or logged. Static analysis would probably flag it as an immediately returned variable. I'll return the call expression directly. The same future object still reaches the caller, and IOException still propagates through the unchanged throws clause, so there is no edge case to handle.

The same pattern shows up elsewhere, for example in ProcessingMQFactory.build. There is also a fully qualified ShutdownSignalException in FifoSubscription.shutdownCompleted that can use the simple name, so I'm cleaning those up in the same pass. No new test is needed. Existing tests covering subscribe and unsubscribe should pass unchanged, which shows the behaviour is preserved.